The city status request mapper names its input `cityUid`, and its doc comment says it maps a city uid. The string it receives is probably a token, not a city uid. The misleading name invites misuse by readers and callers, so the name and comment should say what the value really is.

Today `CityStatusRequest` is a `(String) -> SingleSource<out CityStatus>`. Its `invoke` passes the string straight to `homePresenter.homeInteractor.callCityStatus`, along with the `location` fixed at construction and the presenter's `compositeDisposable`. The code never reads the value as a city identifier; it only forwards it. The value probably comes from a token stream upstream. I still need to check the callers and the first parameter of `callCityStatus` to be sure "token" is the right word.

I'll rename the parameter to `token` and update the KDoc to match. Behaviour stays the same: same call, same arguments, same order. Callers of a function type probably invoke it positionally, so nothing else should need editing, but I'll grep for named-argument use to be safe. This fits the wider cleanup of misleading names, such as `UserInfo` becoming `userInfo` and `layouts` becoming `pageLayout`. A test only needs to confirm that the input string still reaches `callCityStatus` as its first argument, alongside the stored location and disposable.